Three helpers in EnumConverter give wrong results. The printable-ASCII check accepts strings whose encoded bytes lie outside ASCII. resolveLocale crashes when its fallback bit is clear instead of using the supplied locale. The blocked triangular solve calls the wrong inner solver for its triangle type. Each should behave as documented so callers get correct answers rather than silent errors or crashes.

In the ASCII check, each element of toByteArray is a signed Kotlin Byte. Bytes from multi-byte or high-range characters are negative, so the range test b in 0..31 never sees them, and b >= 127 only catches 127 itself. Non-ASCII input therefore passes. Testing b < 32 covers both the control range and every negative byte. Switching to unsigned values would also work, but it is more churn for the same result. A test should check that a string with an accented or non-Latin character returns false, that control characters and DEL still fail, and that an empty string still returns true.

In resolveLocale, the else branch yields null, and loc!! then throws. When the flag's low bit is clear, I'll use the supplied locale and fall back to Locale.getDefault when it is null. I'll update the KDoc to match. Tests should cover both flag states, with and without a locale.

In the blocked solve, the loop over B's column blocks calls InnerTriangularSolver_DDRB.solveU. That branch probably handles the lower-triangular case, so it should call solveL with the same arguments. I still need to check this against the branch's condition. A test should compare the blocked result with a dense solve on a small lower-triangular system.